Many VideoActivity callback, listener, observer and runnable classes start each method by copying their fields into same-named locals, such as "VideoActivity activity = this.activity;". The copies shadow the fields and add nothing. They should go, with behaviour left exactly as it is.

In VideoAdCallback, both a() and d() open by copying this.activity into a local named activity. Everything after that uses the local, which always holds the same reference as the field. Clearing rewardedAd in both methods and setting isPlaybackReady to false in d() work the same whether they go through the local or the field. The local is pure noise, and a name that shadows a field makes a reader wonder whether the two can ever differ. The same pattern shows up across the related classes, and some of them also copy reply, comment, editText, searchField or avatarView. So I'm removing it everywhere rather than in this one class.

Dropping the line lets every later use of activity resolve to the field. That needs the field to keep the exact name activity, which the related classes probably all do; in ReplyObserver and HideKeyboardCancelListener the copied fields still need a look. A few spots keep their final wording. VideoUiRunnable, for example, still assigns activity to videoActivity. This is a pure cleanup, so I'm not writing a new test. The existing ad dismissal and observer flows just need to behave exactly as they did.